The receive-rate averaging code takes a parameter called "amount", but what callers actually pass is the time a packet arrived, and the code stores it in a list of times. The wrong name misleads anyone reading or calling it. The parameter names should say what the value really is.

Inside TimeLimitedRunningAverage, update(long amount) first calls trim(System.nanoTime()) and then pushes the value onto the front of the times deque. The no-argument update() does the same kind of bookkeeping with now. So the value is a timestamp that is compared against the time window, not a count or a byte total. updateAverageReceiveRate(long amount) sets up the average with a 300 ms window and passes the value straight through. Calling it "amount" suggests a quantity, so I'll rename the parameter to timeReceived in both methods. That name says what it is and matches how times is used.

This is only a rename. The signatures, the trim logic, the 300 ms window and getAverageReceiveRate all stay the same, so callers don't need to change. Callers probably already pass System.nanoTime()-based values, but that still needs a check. While I'm doing this, I'll also rename the unclear local decision2 in the packet handler to lossDetails. No test change is needed beyond confirming that the behaviour is identical.